The radar view keeps a per-layer color override that nobody actually uses: every caller of setColors passes null, so the grid always ends up in the default two-tone alternating fill. Remove this dead customization path so the view always draws its standard alternating grid. The public setColors call should still compile for existing callers.

Right now XRadarView stores a colors array from setColors and calls invalidate. In onDraw, for each grid layer from outer to inner, it computes index = LAYER_COUNT - layer. If colors is non-null and index is within bounds, it uses that entry. Otherwise it alternates between #F5F7FA for even layers and white for odd ones. Since callers always pass null, only the fallback ever runs, and the field plus the bounds-checked branch are dead weight.

I'll drop the colors field and make onDraw always use the alternating fill. I'll keep setColors as an empty method, with a comment explaining that callers pass null and the default is used, rather than deleting it. Deleting it would mean touching every caller; I still need to check them all to confirm none passes a real array. Because the method no longer changes state, it doesn't need invalidate. A check should confirm that even layers render #F5F7FA, odd layers render white, and that calling setColors with any argument changes nothing.